The compiler flags a redundant cast where WindowGuard gets the native handle of a window to set its display affinity, and the Component import exists only for that cast. The warning should go away with no change in behaviour, keeping the build clean.

When WindowGuard toggles capture exclusion, it builds a WinDef.HWND from Native.getComponentPointer and casts the window to java.awt.Component first. The window is probably typed as java.awt.Window, which already extends Component, so Kotlin treats the cast as a no-op and warns that no cast is needed. The java.awt.Component import is there only for that cast, so once the cast is dropped the import becomes unused and has to go too. Otherwise the warning just moves to a different line.

I'm leaving the rest of the block as it is: the runCatching wrapper, the WDA_EXCLUDEFROMCAPTURE / WDA_NONE choice and the SetWindowDisplayAffinity call. Changing how failures are reported is a separate question from this cleanup. There is no new runtime behaviour to test. The check is that the file compiles without the cast and unused-import warnings, and that any existing tests of the affinity toggle still pass unchanged.